The helper class that saves and reads cached files and reads bundled JSON leaks file handles. If writing or reading throws partway through, the stream is never closed, because the close only runs on success. Repeated failures can exhaust descriptors or leave files locked. Every stream these methods open should be closed whether the operation succeeds or fails.

Right now saveCacheFile opens a FileOutputStream through mContext.openFileOutput, writes response.getBytes(), and then closes it. The close sits on the same straight-line path, so an exception from write jumps to the outer catch, which only prints the stack trace, and the stream is left open. The cache-reading method has the same shape: it loops over bufferedReader.readLine(), then closes inputStream. The JSON loader reads into a buffer sized from is.available(), then closes is. In all three, any IOException mid-operation skips the close.

The fix is to wrap each read or write in a try with a finally that closes the stream. I keep the existing outer catch blocks and return values as they are. A try-with-resources block would be tidier, but it probably depends on the project's minimum Android API level, so a plain finally is the safer fit. Closing inputStream rather than the reader is enough here, since the reader wraps it. One known gap stays: read(buffer) may return fewer bytes than requested, and this change does not address that. A test should force write or readLine to throw and then check that close was still called.